The content of the card this ComposeViewUtils screen composes is drawn by a shared lambda from the transaction package. That lambda picks what to draw from a kind number. This screen's content should instead come from a lambda that belongs to the UI helper side, so the helper no longer depends on transaction code and stays easy to follow.

Right now the composable builds its body with `B0_2.d`, passing padding from `Dimens.current(composer)`, a `b(10)` shape and a value of 3. The content is wrapped via `Z.f_2.b(1161557557, new CardContentLambda(5, context, packageName), composer)`. That is the only reason this file imports `transaction.CardContentLambda`. Other lambdas in the project are being split into single-purpose classes: `SheetLambda` has only kind 4 and `PagerButtonLambda` only kind 2. This call site should follow the same pattern.

I'll point it at a screen-content lambda in this same package, so no import is needed. I'm keeping the constructor shape of kind 5, the context and the package name, so the call site only changes the class. The group key, modifier and flags stay as they are. The new class must reproduce what kind 5 drew, using context and packageName the same way.

Before touching `CardContentLambda` itself, I still need to check whether anything else uses its kind 5 branch. A test should render this screen and confirm the card content matches what it showed before.